In the expired-coupon list, when a coupon has an empty or missing amount, threshold description, title, description or usage-time text, its row can show text left over from another coupon that was earlier bound to the recycled view. Each row should show only its own coupon's data, with blank text where a field is empty.

Right now, binding an ExpiredBean in OutOfDateAdapter calls setText on couponseMoney, moneyOffText, couponseName, moneyOffName and moneyOffTime only when the matching getter returns non-empty text, per TextUtils.isEmpty. The comment even states that an empty field leaves the view's current text unchanged. Because the adapter recycles view holders, a row that once held a coupon with a title keeps that title when it is rebound to a coupon whose title is null or empty. That gives rows with stale data.

I'll keep each existing non-empty check and add an else branch that sets the view to an empty string. I'll also update the comment so it says empty fields clear the view. Calling setText unconditionally with the raw value would also work for null. Still, the explicit else keeps the current structure and makes the intent plain. A test should bind a coupon with all five fields filled, then rebind the same holder to one with null and empty fields. Every one of the five views should then read empty.